When the home screen background is set to "photo", no picture appears. The user gets only the plain theme background, even after fetching a new photo in settings, because the home background never draws the chosen photo. The background should show the downloaded photo for the current seed, cropped to fill the screen, and fall back to the plain background until that photo is available.

Today FlareHomeBackground draws the theme background colour and, for the "gradient" type, a drifting radial glow of the accent colour. Its doc comment says the "photo" type's picture from photoSeed is not drawn because there was no photo store. That store now exists as PhotoCache. It keeps one file per seed under the app's files. Its load returns a Bitmap, or null when the seed is empty or the file is missing. The settings view model is gaining a download action that stores new photos there, so the home background only needs to read from it.

I'm adding a "photo" branch that gets the context from LocalContext, loads the seed's bitmap and draws it full size with ContentScale.Crop. Decoding a file on every recomposition would be wasteful, so I wrap the load in remember keyed on photoSeed. A changed seed reloads the photo, while an unchanged seed keeps the cached bitmap. The weak spot is that if the file arrives after the first composition under the same seed, the remembered null stays until the seed changes. I should check that the download flow gives a fresh seed each time. The load also runs on the main thread during composition, which is probably acceptable for one image. A test should pin down that an empty or missing seed draws nothing extra, and that a stored seed shows the image. The doc comment needs updating to describe the new behaviour.